The Indomaret drop-off job test (J49) keeps its own private copies of the helpers that the COD job steps already have. These are the topmost-shown-view lookup, the route field picker that shows and focuses the window first, and the tap that opens a package row field. It also repeats the receiver-in-Bandung and clothes-category sequences step for step. Two copies of the same device-like input steps will drift apart. The Indopaket test should reuse the shared COD steps for the sender route, the receiver sheet and the package category, and the COD flow should keep behaving exactly as it does now.

Today CodSteps has a public `shown` lookup but keeps `pick` and `openRowField` private. Its single public flow, `packageReturnAndOrder`, does everything in one long body. It fills the receiver sheet with Siti Aminah in Coblong, Bandung and waits for the sheet to close. It opens the package sheet and types the weight 1, then taps the category field. It takes the started activity for result, picks "Pakaian" on the category screen, waits for that screen to finish and feeds its result back to the activity. After that come the prices and the return step. The Indopaket test needs the same receiver and category moves, but it cannot reach any of them, so it reimplements `shown`, `pick` and `openRowField` word for word and repeats the receiver fill.

I want to split that body at its natural seams rather than copy code the other way or move it to a new shared place. The receiver sheet becomes `receiverInBandung()` and the category pick becomes `clothes(activity)`. `pick` and `openRowField` become public, and `openRowField` gets the doc comment the Indopaket copy had. `packageReturnAndOrder` then calls `receiverInBandung()`, opens the package field, types the weight and calls `clothes(activity)` before it goes on to the prices.

I keep the weight entry outside `clothes`. The Indopaket flow may type a different weight or fill the sheet in its own order. Making the category step take only the activity lets either test call it once the package sheet is open. I also leave the wait for the package row inside `receiverInBandung`, so callers don't have to remember it. An alternative is moving everything into a neutral helper object under the testing package. CodSteps already sits next to `Pickups` and `Screens` as a step library, though, and the Indopaket test can simply import it, so I avoid a new file.

In the Indopaket test I drop the private helpers and imports that no longer have a user: Looper, ViewRootImpl, EditText, Shadow, ShadowViewRootImpl, and CategoryPackageActivity if the category is now picked through `clothes`. I add the CodSteps import and call `CodSteps.pick` for the Tebet route. I still need to check whether the test keeps any use of `shown` on its own. If it does, it should call `CodSteps.shown` rather than bring back a local copy. The receiver sheet and the package category in its package-row steps should become calls to the shared steps wherever the values match.

There is no new production behaviour to test. The check is that both job tests still pass: the COD test proves that `packageReturnAndOrder` does the same steps in the same order, and the Indopaket test proves the shared `pick`, receiver and category steps work from another activity's windows. The category step depends on `nextStartedActivityForResult` being the category screen. If the Indopaket flow starts some other activity first, that step would pick up the wrong one, so I'll watch for that when I wire it in.